The dice guess-size game view holder no longer builds against the current MQTT client. It still fetches the client through `getInstance()`, reads `isConnected` as a property and registers its callbacks through setter calls, and the client no longer offers these. The class needs to compile again with the same behaviour: subscribe to the room and dice topics, send INIT with the good number, and receive game and connect callbacks, whether or not the client is already connected.

Right now `connectMqtt()` calls `MyMqttClient.getInstance()`. It checks `instance.isConnected` as a property. If the client is connected, it subscribes to `getTopicSuffix()` and the dice game topic, then sends INIT with `goodnum` when `goodNum` is non-null. Otherwise it restarts login. In both branches it finishes with `setGameListener(this)` and `setConnectListener(this)`. `onConnected()` repeats the subscribe-and-INIT steps.

The client's surface has probably moved to a Kotlin-style API: a companion `instance` property, `isConnected()` as a function, and `gameListener` and `connectListener` as assignable properties. The other callers are moving to that form: `GameResourceHelper.sendGameMessage`, and the `onDestroy` methods of the guess-size and fruit base holders, which null both listeners. I could add a `getInstance()` shim on the client instead, but that would leave two ways of reaching the singleton. So I'll convert this file's call sites to match.

This is a mechanical translation, and the control flow must not change. Both listeners still get assigned in both branches, because in the reconnect branch `onConnected` only fires if the connect listener is registered. The INIT payload stays as it is in each path: the connected branch still skips INIT when `goodNum` is null, and `onConnected` still puts it in unconditionally.

To verify: the class compiles. With an already-connected client and a non-null `goodNum`, the class subscribes to both topics and sends one INIT. With a disconnected client, INIT goes out only after `onConnected`. After the base `onDestroy` runs, no callbacks reach the view.